The loop that places link icons between rows in ActionRunnable uses a counter named `i3`. The name is unclear and suggests other counters that do not exist. Readers should meet a plain loop index instead, with the icon placement behaving exactly as it does now.

The loop runs a counter from 1 up to `yPositions.size - 1`. Each pass builds a `BrandAwareImageView`, sets its y to that row's top minus half of `iconSize` (rounded), gives it square layout params, adds it to the view, then moves the counter on. Starting at 1 leaves the first row without an icon, so n rows get n − 1 icons. The counter is called `i3`, which makes a reader hunt for an `i1` or `i2` nearby. The counter's only uses are the loop condition, the `yPositions.get(...)` lookup and the increment.

I'm renaming it to `i` and leaving the loop alone. I could turn it into a `for` over a range such as `1 until yPositions.size`, which would be tidier. But that changes the control flow, and here I only want a rename with no change in behaviour. I should check the enclosing scope for an existing `i` that would be shadowed. No new test is needed. Existing checks on icon count and y placement should still pass unchanged.